The Wi‑Fi speed test screen talks to the bundled speed‑measuring library through classes and methods whose names are single letters with numeric suffixes. It is hard to tell which call builds the tester, which stops it, which formats a speed and which turns it into a gauge percentage. That makes the start, stop and per‑phase logic hard to review and easy to break. The library's API should carry descriptive names, and this screen should use them. Download, upload, delay and reset behaviour must stay exactly as it is today.

Right now the activity keeps a manager of type a_2 and builds it through a_2.d_2. That builder has two different overloads of .a(...): one takes a c_2 listener with finishSpeed and a per‑reading callback, the other takes a d.h.a.c.a_2 listener with result(netDelay). A bare .a() then builds the manager. Stopping a run is speedManager.b(). Formatting a byte rate into a two‑element value/unit array is d.h.a.f.a_2.b(long), and the gauge percentage comes from d.h.a.f.a_2.d(long). None of these names says what the call does, and the three meanings of .a are only told apart by their argument types. Reading the phase machine in speedDetect or resetSpeedDetect means checking every call against the library source.

The fix I want is to give the library's public surface descriptive names and update every call site. The manager becomes SpeedManager with a Builder that has setSpeedListener, setNetDelayListener and builder(). The stop method becomes finishSpeed. The listener types become SpeedListener and NetDelayListener. The formatting helpers live in ConverUtil as fomartSpeed and getSpeedPercent. I keep that spelling exactly as the library declares it. I could wrap the unclear calls in a small facade inside the app, or annotate each call with a comment. A facade only moves the unclear names one level down, though, and comments drift. Renaming at the source is what makes every caller readable. For the utility class I use the fully qualified com.tools.speedlib.utils.ConverUtil instead of an import, which avoids any clash with similarly named helpers.

The main risk is mapping the overloads correctly. The .a taking c_2 must become setSpeedListener, the .a taking the delay listener must become setNetDelayListener, and the no‑argument .a must become builder(). Swapping the first two would still fail to compile, but I also have to get b versus d right on the formatter. b returns the String[] of value and unit, and d feeds speedPercentTo. One naming wrinkle I accept is that the manager's stop method and the listener callback are both called finishSpeed. Inside the anonymous SpeedListener, the stop call is qualified as speedManager.finishSpeed(), so it resolves to the manager and not to the enclosing callback.

The behaviour has to stay exactly the same. The finishSpeed callback still posts to the UI thread, resets the gauge to the zero reading, and stops the manager. It then uses detectFlag to decide whether the download or the upload phase just ended, before advancing the phase. Readings arriving in the delay or finish phase are still dropped. resetSpeedDetect still stops any manager, returns to DETECT_FINISH and zeroes the gauge. None of that logic changes, only the names it calls.

Beyond this activity, the library classes themselves have to be renamed. Any other code in the project that uses the old names needs updating too. Any shrinker keep rules or reflective references to the old class names probably need a look as well, so that nothing breaks at runtime even though it compiles.

For testing, a full run should still progress from download to upload to delay and back to finish. Each row should show the same formatted value and unit, and the pointer should move to the same percentage. Tapping during a run must not start a second one, and resetting mid‑run must stop the manager and show zero. A unit test on the formatter should pin that 0L yields a two‑element array and that the percentage helper returns the same values as before.